When the user-account screen closes while a save is still running, the cancelled save shows a "Gagal menyimpan data user." toast, as if saving had failed. Closing the screen should stay silent, and the coroutine cancellation should be allowed to propagate normally instead of being absorbed.

In SimpanUser the save call is wrapped in a try. It catches HttpException and hands it to codeUserAccount.tanganiHttpError, and it catches IOException with a connection toast. Everything else falls into a final catch of Throwable, which shows the generic save-failure toast. When the scope owning this work is cancelled, for example because the screen is closed, the suspended call throws CancellationException. The Throwable catch swallows it. The user sees a false failure message, and the coroutine does not finish as cancelled.

I'll add a CancellationException catch placed before the Throwable one that rethrows, so the finally block still runs. A type check inside the Throwable branch would also work, but a separate clause is clearer and matches what the registration screen gets. Order matters, since the specific catch has to come first. A test should cancel the job mid-save and check that no toast appears, that the finally cleanup runs, and that the job ends as cancelled.